Two tolerance checks have names that say the wrong thing. The vector check `isZeroAll` sounds like an exact all-zero test, but it accepts any part strictly inside ±1e-10. The matrix method `isNearZero` actually returns true unless every entry is within 1e-10 of zero. Callers misread these when choosing degenerate-case branches. The names should state what each check really does, with no change in behaviour.

`Vec.isZeroAll` returns true when all six parts, real and imaginary for x, y and z, lie strictly inside ±1e-10. It is a near-zero tolerance test, not an exact one. `ComplexMatrix3.isNearZero` has the opposite sense from its name, and its own comment says it is true unless every entry lies within 1e-10 of zero. Having one class with an inverted `isNearZero` next to a vector check named as if it were exact is confusing. I rename the matrix method to `isNotNearZero` first, which frees the name, and then rename the vector method to `isNearZero`. Adding a new method and deprecating the old names would leave both misleading names in place, so I don't do that.

The logic and the thresholds stay the same. The callers are HotlistPort's four degenerate-pair checks, Angle's `directionZero`, and the cross-product fallback inside Vec. Every other caller of the matrix method still needs a look so it moves to the new name. A test should pin the strict bounds: a part of exactly 1e-10 is not near zero, and one just below it is. It should also confirm that the matrix method keeps its inverted result.